The generic field setter on BXInsureProductSubClassification crashes when given a null value instead of clearing the field. Replacing the backing JSON leaves old cached values in place, so getters can return data from the previous object. Loading from a string that starts with "{" but is malformed should report failure rather than throw. All three should behave predictably for callers.

The generic setter converts the value by calling value.getClass() and passing that to JsonConverter2.objectToJSONObject. A null value therefore throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The sensible meaning of setting null is that the field becomes absent, so I will remove the key from mObj in that case and convert only non-null values. _setJSONObject currently swaps in the new mObj without touching the cache, and its comment even admits that stale cached values can be returned. Calling _clearCache() before adopting the JSON fixes that. I will leave the changed flag alone as before, and update the comment to match.

In the string-loading path, the cache is cleared and then JSONObject.parseObject(str) runs. A malformed string that only starts with "{" makes it throw, and probably nothing in that path turns the exception into the boolean result callers expect. I will catch JSONException around the parse, print it, and return false. The cache is already cleared by then, but mObj stays as it was, which is harmless. Tests should check that setting null removes the key, that values read before _setJSONObject are not returned afterwards, and that a malformed "{..." string returns false without throwing.